On the master-order details screen an engineer can rob, book, rebook or dispatch a master order, but cannot hand it over to someone else. Single orders can already be transferred, either to a member of one's own group or to the leader of another group, subject to the user's transfer authority. Master orders need the same option, with its children going along with it, and it should only be offered in the states where dispatch is allowed. After a successful transfer the order no longer belongs to the user, so the screen should close and the list it came from should refresh.

MasterOrderActivity shows the master's details and its child list. Its bottom actions are change-booking, rob and dispatch, and each one is wired through the shared onClick switch. Visibility is set in the method that fills in the order state. Dispatch shows for states 130000006, 130000007 and 130000016. Each action that leaves the screen uses startActivityForResult with its own request code (OrderDetails, OrderDetailsBooked, DispatchOrder). onActivityResult then just sets isOpeared when the result is RESULT_OK or RESULT_FIRST_USER, so onResume reloads the details. Nothing lets the user transfer the order.

The transfer flow already exists elsewhere. The single-order test opens a dialog and picks R.id.same_group or R.id.different_group, which leads to MemberListActivity or GroupLeaderActivity. I plan to reuse that flow rather than build a new picker. Transfer needs to appear when dispatch does, so the simplest rule is to give btnTransfer the same visibility as btnDispatch. That keeps the two tied together if the state list changes.

The steps follow the existing authority check. I call UserInfoInterface.getAuthority with the order's OrgID through x.http(), and show a ProgressDialog while it runs. State 2 means the user may choose, so I inflate dialog_out_extend and route its same_group and different_group buttons. State 3 means members only, so I go straight to the member list. States 4 and 5 get fixed messages: the order isn't in the user's group, or transfer is disabled for them. Any other positive state shows the server message, and non-positive states go through NetErrDecode. For a different group, I first call getSameLevelTeam and pass its value to GroupLeaderActivity as "grouplist". Both pickers get "masterNo", and the member list also gets "groupId". Whether those screens actually transfer a master together with its children, rather than a single order, still needs checking in those activities and in the interface they call. The test expects both master and child engineer ids to change.

In onActivityResult I handle a TransferOrder result with RESULT_OK separately. The master no longer belongs to this user, so reloading makes no sense. Instead I set RESULT_OK and finish, so the list refreshes. The generic branch still runs after this and sets isOpeared, which is harmless because the activity is finishing. A cancelled picker simply returns to the details unchanged. One edge case is the progress dialog: it is only dismissed in requestSuccess. If HttpCallBack has a failure path that doesn't reach it, the dialog could stay up. I should look at how HttpCallBack handles errors.

The layout needs a moa_transfer view, and UserInfoInterface must provide getAuthority and getSameLevelTeam. Those live outside this file. I also import LayoutInflater, ProgressDialog, x, NetJsonObject and the two Team activities.

The test should open a master in state 130000006 and wait for moa_transfer to become visible. It should transfer to a same-group member and check that the master and a child both move to that engineer. It should also check that the activity is finishing and returned RESULT_OK. A second case should open a master in 130000007, take the different-group route through GroupLeaderActivity, and check that master and child end up with the leader.